The password field in the account login dialog switches between hidden and visible using bare hex values, 0x91 and 0x81, passed to setInputType. Nobody can tell what these mean without looking them up. Please express these input types in a form that says what they do, so the show-password behaviour is clear and easy to maintain. The behaviour must stay exactly the same.

Right now `AccountLoginDialog` handles the show-password checkbox in two places. When the checkbox is already checked at setup, it sets `passwordInput` to 0x91. In the change listener it uses 0x91 when checked and 0x81 when unchecked. These magic numbers are the text input class, 0x1, combined with the visible-password variation, 0x90, or the password variation, 0x80. I am rewriting them as the named `InputType` class and variation constants joined with a bitwise OR. The values come out identical, so nothing changes at runtime, and a reader can see which variation each branch picks. For this I need an `android.text.InputType` import.

I could pull the two values into private fields in the dialog. With only three uses, though, the framework names already say enough. The other edits landing alongside this one are the same sort of readability cleanup in other classes, such as a named mode in place of 0 and dropped redundant casts. None of them depends on this file. A test should check that toggling the checkbox gives an input type that reads back as 0x91 when checked and 0x81 when unchecked, and that a checkbox already checked at setup starts out visible.